The audio library task coroutines, LoadLibraryBooksCoroutine among them, still depend on the app's own scope wrapper, continuation type and suspend-state class. The rest of the tasks package is moving to the standard Kotlin coroutine types. These classes need to follow so that every task launches and resumes against the same scope and continuation contract, with no mismatch between the two sets of types.

LoadLibraryBooksCoroutine.invoke takes an untyped scope and continuation. It casts the scope to CoroutineScopeRef and the continuation to the Continuation in coroutine.context, passes both to create, runs invokeSuspend with Unit.INSTANCE and returns that unit. The sibling task classes use the same invoke pattern. They are being moved to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and app.coroutines2.CoroutineSuspendState, and this class has to match. If it doesn't, a caller passing a standard scope would probably hit a ClassCastException at the cast inside invoke. So I change the two imports, the suspend-state import and the cast, and leave the body alone.

I keep the existing shape instead of reworking invoke to return the result of invokeSuspend, the way LibraryFilterContinuation does. That would be a behaviour change beyond the migration. create's parameter types in SuspendLambda probably need a look to confirm they accept the new types. A test should launch the task from a real CoroutineScope and check that it runs without a cast failure and that invoke still returns Unit.